Two APIs each carry a redundant alias. GroupsMainToolbar has setupWithGroupUri, which only forwards to setup. The group list request builder has forGroup, which only forwards to withGroupUri. Callers use both names inconsistently. Remove the duplicates so each operation has one name, and keep every caller working.

Right now setupWithGroupUri in GroupsMainToolbar just calls setup(groupUri). In SyncScheduler's ListRequest, forGroup is documented as "the same as withGroupUri" and simply returns withGroupUri(groupUri). Both aliases add surface without adding behaviour. In GroupEventsActivity the toolbar is set up through the alias, and the delete request for a calendar appointment uses forGroup. GroupEventDetailsActivity does the same for create. I want to drop the aliases and not the canonical names. The canonical methods hold the real logic, and withGroupUri is the method that actually writes groupUri into the request data.

Removing the alias methods means every call site has to move to setup and withGroupUri. That includes files I haven't reworked yet, so I still need to search the project for remaining uses of forGroup and setupWithGroupUri. Compilation will catch anything I miss. Behaviour should be identical, because the aliases were pure delegation. A test only needs to confirm that delete and create requests built with withGroupUri still carry the groupUri field.